The feedback screen's code is harder to read than it needs to be. In the text-length watcher, a variable holding the character count is called `integer`, which hides what it holds. The tag setup also spells out the fully qualified `com.gallenia.android.R` on every call. Tidy these spots so the intent reads plainly, with no change in behaviour. The counter still shows "length/400" and the tags keep the same positions.

In `afterTextChanged` the code stores `s?.length` in a local named `integer` and builds the counter text "$integer/400" from it. The name describes the type, not the meaning, so I rename it to `length`. The string template stays the same. If `s` is null, the nullable length still prints as "null/400", just as it does today. I am only tidying here, not changing that. In the tag setup, `tv1` through `tv5` get `tag_position` 0–4 and `tvPhone`, `tvEmail`, `tvQQ` get 0–2. Each call goes through `com.gallenia.android.R.id.tag_position`, which clutters the block.

Shortening this to `R.id.tag_position` only works if the `R` this file resolves refers to the same resource class that defines `tag_position`. So I need to check the file's package and imports, and add an import for `com.gallenia.android.R` if it is not already in scope. I should not switch to a module-local `R` that happens to lack the id. Since the same `R` may already be used elsewhere in the file, I should make the references consistent. Nothing reads these tags in `onClick`, so the risk is only at compile time. A build, plus a quick check that the counter still shows "12/400" after 12 characters, covers it.